The test scenarios each wait for a non-progress dialog in their own way. Some of those waits accept any showing dialog, so a progress dialog can be read by mistake. I want one shared, consistent way to wait for a real message dialog, so the tests stop duplicating and diverging.

Right now `PedidoTest.cerrar` polls with its own lambda: the latest alert dialog is showing and is not a `ProgressDialog`, with a 30000 ms limit. `Escenario` waits twice, in the route-dialog step and in `assertMensaje`, for any non-null showing dialog, which doesn't exclude progress dialogs. `RecaudoTest` already has a private `aviso()` that waits on `Arranque::avisoVisible` and returns the latest dialog. So there are three slightly different waits, and the `Escenario` ones can catch a progress dialog and read it too early.

I'll move `aviso()` up into `Escenario` as a package-visible static helper. `cerrar` will use it, and both `Escenario` waits will too. Then I can delete the private copy in `RecaudoTest` along with its now-unused `ShadowAlertDialog` import, and drop `PedidoTest`'s `ProgressDialog` import. I'm reusing `Arranque.avisoVisible` rather than the inline `instanceof` lambda so that one predicate decides what counts as a message. I still need to check that it covers the null case the old `Escenario` waits guarded against.

The existing scenarios, login route selection plus the order and collection flows, should still pass unchanged.